The chapters package metadata still declares ChapterOrMsrQuery as mixed content, with a wildcard "mixed" feature. As a result, XML loading and saving treat it as free text interleaved with elements. It should be handled as ordinary structured content so that persisted documents match the model.

Right now createExtendedMetaDataAnnotations in ChaptersPackageImpl annotates ChapterContent as mixed. It places topicContents and prms in its "#mixed" group. It then also marks chapterOrMsrQueryEClass with kind "mixed" and tags getChapterOrMsrQuery_Mixed as an elementWildcard named ":mixed". For ChapterOrMsrQuery, no features are tied to a "#mixed" group in this method, so the mixed marker looks inconsistent and probably leads the serializer to route content through a feature map it should not use. I could try to wire its features into a group, but the better outcome is plain structured content, so I drop both ChapterOrMsrQuery annotations.

The ChapterContent annotations stay, and so does the method. I still need to check whether the model and interface still carry a Mixed feature on ChapterOrMsrQuery, and what its initialization and accessors look like. Other packages get the same cleanup, such as AUTOSAR and SdgContents.

A test should assert that ExtendedMetaData reports ChapterOrMsrQuery as non-mixed while ChapterContent stays mixed. It should also check that a ChapterOrMsrQuery instance survives an XML round trip unchanged.